In the questions list, typing an answer into one question's text field can overwrite answers stored for other questions. Once the list scrolls and rows are reused, a single edit may be saved against several questions at once, and the extra watchers keep piling up on each field. Each answer field should update only the question it currently shows, so that stored answers stay accurate however much the user scrolls.

In the bind path for the edit-text question row, I set the answer text from model.answer (or clear it to ""), then call addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged stores non-empty text into mList at holder.adapterPosition. Nothing ever removes that watcher. RecyclerView reuses the same holder and TextInputEditText for different positions, so each rebind stacks one more watcher on the field. The old watchers also fire when setText runs during a later bind, not just when the user types. I need to look at how each one builds modelQuestions, because a watcher that holds on to the model from an earlier bind but writes to the current adapterPosition would put one question's object into another question's slot. The number of watchers also grows with scrolling.

The fix is to keep a reference to the current watcher on the holder, in a nullable mWatcher field. On each bind I remove the old watcher before calling setText, so filling the field from the model does not trigger a stale write. After that I build the new watcher, store it, and attach it. Removing it before setText matters: if I swapped watchers only after setText, the old watcher would still catch the programmatic change. The first bind has no watcher yet, which the null-safe let handles. A test should bind one holder to two positions in a row, type into it, and check that only the second position's answer changes. It should also check that the rebind itself changes no entries in mList.